The single TormeLin dialog fragment no longer builds against the rest of the app. The Compose page, user client, analytics logger, report item type, dialog helpers, deep-link resolver, social actions and download use case it calls have all been reshaped or renamed elsewhere. The fragment still calls them by their old names and signatures. It should compile again and behave as it does today: following, the more menu with delete, like, comment, share, download, the playlist and close actions, and the impression and share analytics should all work the same against the current APIs.

The fragment builds its UI by calling a composable it knows as showPage, with parameters like isMyList, isCurrentUser, playableList, selectedIndex, onIndexSelected, onClose, onOpenPlaylist, onFollowed, onMore, onAction and onImpression. The page composable in the project is now `Page`, and it is internal. Its parameters are useAppBar, doneDownload, list, idx, player, followed, onPageChanged, onBack, onSearch, gotoUser, onTormeLinClick, onSocialAction and onPlay. Nothing in the fragment matches that any more. Its other dependencies have moved on too. It injects UserRepository and a Repository for analytics, when the project now provides UserApiClient and FirebaseEventLogger. It builds the report presenter with ItemType.TormeLin, when that now lives as ApiAction.TormeLin. It reads getCurrentUser(), when the user model exposes currentUser.

I want to rewire each callback by what Page actually does with it, not by the closest-sounding name. Page calls onFollowClick with gotoUser(u), so the follow-then-addFollowedId logic belongs under gotoUser. onMoreBtnClick invokes onTormeLinClick(sm), so the report and delete menu goes there. Page fires onPlay from LaunchedEffect(sm.id), once per change of the shown item, which is where the two impression events belong. onBack gets dismiss(). onPageChanged gets selectTormeLinAt. onSearch receives the id that the old onOpenPlaylist handled. I keep the UserList branch that only dismisses, and otherwise I open the playlist through PlaylistActivity.start, which replaces startWithId. Because Page is now internal, the fragment has to sit in the same module. That is probably already true, but it still needs a look.

The social actions changed shape. Page emits SocialAction.Like(like.isLiked), Comment, Share and Download, so the when-branches switch from the old LikeAction, CommentAction, ShareAction and DownloadAction names. The like branch reads action.isLiked and copies the like with isLiked instead of liked. The optimistic flip has to stay exact: when isLiked is true with number 10, the copy sent has 9 and false; when it is false, the copy has 11 and true. The comment branch stays as it is.

For analytics, the ShareEvent field the fragment fills is now tormeLin rather than positions. The impression type is ScreenImpression.SingleScreenImpression. DeepLinkResolver is called directly rather than through instance, with ShareTarget.TormeLin as the target. The delete confirmation comes from MessageDialog.createMyVideoDeleteDialog in place of confirmDialog. The confirm-then-remove flow and the owner-based isMyList check inside it stay the same apart from the currentUser accessor. In the download path, the offline toast reads DownloadVideoUseCase.DownloadStatus.Error.toastI18n, and the online path calls enqueueDownload instead of download. The connectivity gate and the permission handling by Android version stay as they are.

I could rename the fields, such as userRepository and repository, to match their new types. I'm leaving them as they are to keep this a pure API-alignment change and to avoid churning every call site. Adding an adapter layer that keeps the old showPage signature would hide the mismatch rather than fix it, so I'm not doing that either.

A test should pin down several things. The like toggle arithmetic in both directions. Dismiss-only behaviour for DataType.UserList, and a playlist launch otherwise. Follow calling followUser and recording the followed id. The impression and the share-query events logged once per shown item. The share event carrying action "2" with the item id and the isMyList flag.